The forward button in ContentWebViewClient has its enabled and disabled icons set from raw numeric resource IDs. Nobody can tell which drawables these are, and they silently break if resources get renumbered. The icons should be referenced by name so the code stays readable and survives resource changes.

In onPageFinished, ContentWebViewClient shows the forward button as enabled when the custom forward stack on contentView has more than one entry, or when the web view can go forward. It picks between two images with setImageResource, passing the integer literals 2130837607 and 2130837608. Those values only hold for one build of the resource table. Any added or removed drawable can shift them, and then the button shows the wrong icon or fails at runtime. I'll swap them for R.drawable.content_forward and R.drawable.content_forward_off. That means importing the project's R class, the same way CommentAdapter is moving its layout, id, string and drawable literals to named R references.

The enabling condition and the call to super.onPageFinished stay exactly as they are. I still need to confirm that those two drawable names exist in res/drawable and that the enabled and off mapping is the right way round. A quick check should load a page, once with forward history and once without, and confirm the icon switches between the two drawables.